The word details screen in the games section no longer fits the games view model it is bound to. Its event handler still calls view-model methods that the games model does not provide: reload, refresh, current word, game mode and pulse-shown. It also reads the observed word and forms pair as the wrong Pair class. The handler should drive the games model properly. Pull-to-refresh, an error retry or a change to collections or languages should reset the word queue. The pulse animation should follow the paused state. The word should bind correctly. Opening wireless settings from the offline hint should keep working.

Right now FragmentEventHandler dispatches on an index. It calls viewModel.reload() from onRefresh. It calls viewModel.refresh() for index 0 and for the collections/languages UI events. It reads getGameMode() while handling the word pair, uses wasPulseShown() to decide whether to pulse the FAB, and binds getCurrentWord(). None of these match the games view model the fragment now holds. Other code around it, such as GameClickListener, already talks to that model through getWord(), processNext(), isFinished() and the finished LiveData. So I map each call onto the games API. Every reset path, meaning swipe, retry and collection or language change, becomes clearQueue(). The current word comes from getWord(). The number read alongside the pair comes from getScore(), which is probably fine because the fragment notes that scoreData is seeded from the "games.type" preference. The pulse check becomes isFinished(). GameClickListener uses the finished flag as the paused state, so the FAB pulses only while the game is not paused.

The Pair cast in index 1 is the other real problem. The word LiveData in the games model carries an androidx Pair. EllipsisClickListener already casts the game word to androidx.core.util.Pair, and the fragment imports that class too. If the handler casts to a different Pair class, it probably fails at runtime the first time a word arrives. Importing androidx.core.util.Pair here makes the cast and the first/second reads consistent.

For the offline hint I drop the hand-written host check. That check reached into fragment.host and threw through a helper when it was null. Fragment.startActivity(intent) does the same work and already throws IllegalStateException when the fragment is not attached, so a late click behaves as before with less code. The captcha branch declares a StateHolder local that nothing reads, so I remove it. Index 5 and 6 in showHint, the ad view type and the listener renames live in the fragment itself and need matching edits there. I still need to check that the games view model really exposes clearQueue, getScore, isFinished and getWord with these meanings.

A test should check several things. A swipe refresh calls clearQueue rather than anything else. Index 0 calls clearQueue and then updateErrorHint. An index 1 value built from an androidx Pair with a non-null first reaches the highlight logic without a cast failure, and a null pair or null first is ignored. With the visibility flag true, startPulseAnimation runs only when isFinished() is false. A COLLECTIONS_CHANGED or LANGUAGES_CHANGED event also clears the queue.